Across the app, RecyclerView layout managers are built with bare numbers for orientation (1, 0), and views get visibility as 0. Readers have to know, or trust a comment, that 1 means vertical. The orientation should be obvious at each call site, with no change in behaviour.

In WeatherFragment the list is set up with a LinearLayoutManager whose orientation argument is the literal 1. That happens to be LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability, not behaviour. GroupsFragment even carries a comment explaining that 1 is vertical and 0 is horizontal, which shows the literals confuse people. I will pass LinearLayoutManager.VERTICAL here. The same pattern is spread through other fragments and response listeners, so I update them all together: VERTICAL for 1 and HORIZONTAL for 0, and View.VISIBLE where setVisibility(0) appears, adding the View import where it is missing.

Using the framework constants rather than a local constant or a helper keeps each call self-explanatory and ties it to the library's own values. The values are the same, so nothing at runtime should change. There is little to test beyond checking that each list still scrolls in its original direction. The main risk is mixing up 0 and 1 during the swap, so the horizontal lists need a careful look. A few other literal arguments remain, such as the trailing 7 passed to MultiTypeAdapter, but their meaning is unclear and they are outside this cleanup.